The photo, delete and add views that BGASortableNinePhotoLayout builds in code have no IDs, so tests and other code cannot find them with findViewById or view matchers. They need stable, known IDs so they can be located reliably.

BGASortableNinePhotoLayout builds its grid in code. For each item it creates a FrameLayout cell holding a photo ImageView and a smaller delete ImageView pinned to the top end. When data.size() is below MAX_ITEM_COUNT, it adds an extra "add" ImageView. None of these views get an ID, so they all have View.NO_ID. A UI test, or a caller walking the hierarchy, has nothing stable to match on. It is left with child indices or drawable checks, and both break easily.

I'll call setId on each view right after creating it, using resource IDs iv_sortable_nine_photo_photo, iv_sortable_nine_photo_delete and iv_sortable_nine_photo_add. Those IDs need declaring in an ids resource file. I prefer fixed resource IDs over View.generateViewId because they are constant and can be named in tests. Every cell reuses the same photo and delete IDs, so a lookup has to be scoped to one cell, or use a position-aware matcher. A test should check that each cell's photo and delete views carry their IDs. It should also check that the add view is present with its ID only while the count is below MAX_ITEM_COUNT.